TogetherActivityListFragment is written against unclear, one-letter method names on the shared helpers. It calls getLoader on the image loader, b() on its result type token, and a(0) and b(0) on the pull-refresh layout and the empty view. It also calls hasKey on ActivityApplication. Those calls no longer line up with the descriptive names the helpers are used by elsewhere, so the fragment falls out of step with its sibling list fragments. I want it brought in line with them while keeping the same behaviour: the same refresh and load-more endings, the same result parsing, and the same update check on resume.

The fragment builds an ActivityTogetherAdapter with a bitmap loader from ImageLoader.getInstance().getLoader(activity). It takes its reply Type from TogetherResultTypeToken(this).b(). It ends gestures with refreshLayout.a(0) when pageIndex is 1 and refreshLayout.b(0) otherwise. It clears the empty view with a(0), and in onResume it guards the "togerther_need_update" lookup with ActivityApplication.hasKey. SportActivityListFragment, VoteListFragment and MyJoinActivityListFragment move to getBitmapUtils, getType, refreshFinish, loadmoreFinish, hasValue and showStatus/hideStatus. So the helpers probably expose those names now, and this fragment has to follow or it will stop matching them.

What matters most is that the mapping stays exact. a(0) always sat in the pageIndex == 1 branch, so it becomes refreshFinish(0). b(0) sat in the load-more branch, so it becomes loadmoreFinish(0). The empty view's a(0) also becomes refreshFinish(0). Swapping them would leave a spinner stuck or end the wrong gesture. That applies in both requestData's no-more-pages branch and the handler's finishing block. I keep the structure as it is, including the toast that shows only on load-more, so this stays a pure alignment and not a behaviour change. Any other fragments or helpers still calling the short names should get the same pass, and I want one consistent vocabulary rather than a mix.

One spot needs care: onResume unboxes getValue("togerther_need_update") with a Boolean cast. I need to confirm that hasValue returns true only when a value is actually stored, as hasKey did. Otherwise the cast could meet null. A test should cover three things. A first-page load and a load-more each end through the matching finish call. The parsed reply type still yields BaseResultList<String, QueryActivityResult>. And onResume refreshes only when the stored flag is true.